Tapping a training plan item's diagnostic report should open the report dialog, but the handler for that tap sits with the library-only lambda kinds, which are kept out of the build. The training plan therefore cannot show a report from built code. I want this one kind built and working, opening the report for the item's diagnostic report with no title message and not in overwrite mode. The report dialog should also read the report's name and stages by name, not by position.

Today kind 2 of ConstraintsLibraryAction treats `first` as a TrainingPlanItem and `second` as a Context. It takes the item's diagnosticReport and builds a Bundle holding the report id under "diagnosticReport", with "withTitleMessage" and "isOverwriteMode" both false. It then shows a DiagnosticReportFragment under the tag "DialogDiagnosticReport". The context is cast to HostActivity, so any other context throws. If there is no fragment manager, the dialog is built but never shown. None of this runs, because the class is listed in build-excluded.txt. The other kinds need WorkManager and serialization internals and have to stay out. Kind 2 needs only app types, so I am moving just that case into ConstraintsAction and leaving the rest where they are. The class comment has to change to list kinds 0, 1 and 3 to 7 and point to where kind 2 now lives. The HostActivity cast and the null check come across unchanged.

Once the fragment is compiled, its summary access matters. It reads `reportSummary.first` and `.second`, as if on a pair, in three places. I am changing getReportSummary to return DiagnosticReportData, and the fragment will read `.name` and `.stages`. For the types to match, DiagnosticReportData has to hold an ArrayList of app.alrevel.StageContent, the type getReportSummary builds. Other callers of getReportSummary probably need the same switch, so I still need to check them.

A test should call kind 2 with a HostActivity and assert three things: the fragment is shown under "DialogDiagnosticReport", it carries the report id, and both flags are false. It should also check that the name line uses the report's name and stage count, and that there is one indicator per pager page.